The settings screen and its listeners call shared helpers whose names do not say what they do, and the same job goes by different names in different places. Two-digit time padding is spelled two ways for start and stop times. The helpers that build the dialog context, check the Android version, create dialogs and build the e-mail intent also have vague names, and so does the log call. This makes it hard to see which helper does what, and easy to pick the wrong one. Every caller should use one clear, consistent name per helper, and the screen should behave as before.

The settings activity leans on Utils for almost everything that isn't layout. The time pickers and the rating and menu dialogs get their context from Utils.getDialogContext. The start and stop labels are built by padding hours and minutes through Utils.padTwoDigits. The Lollipop warning is guarded by Utils.isAndroidAtLeast(KITKAT) and raised through Utils.showDialog. Elsewhere the start-time listener pads with Utils.pad rather than padTwoDigits, the menu listener builds its mail intents with Utils.createIntent, and the scheduler writes through Logga.log. So one helper, two-digit padding, goes by two names, and several others have names that describe them poorly.

I'm settling on one name per helper that says what it returns or does. The dialog context becomes wrapForDialog. Both padding spellings collapse into twoDigits. The version check becomes isSdkAbove. The dialog builder becomes createDialog, since Activity already has a showDialog(int) that this activity calls just above it with showDialog(0), and the two were easy to confuse. The intent builder becomes createEmailIntent, because every caller passes a recipient, subject, body, attachment (null in the "text" call) and an "email"/"gmail"/"text" flavour. The log call becomes Logga.addEntry. I could keep the old names as thin delegating wrappers, but that keeps the ambiguity alive. Since every caller is inside the project, I'd rather update them all together.

The version check needs a closer look. The old name reads as "at least" and the new one as "above". The guard protects a Lollipop-specific warning, so I expect "above KITKAT" to be the intended meaning. I still need to confirm against the Utils implementation that the renamed helper compares the way its name says, so that the set of devices shown the warning is what we want. The padding is a similar case. The start listener wraps the result in String.valueOf while the stop listener appends it to a StringBuilder. Both should produce the same "HH:MM" text through twoDigits, and I'll check that twoDigits returns something both usages accept.

What else moves with this: the two TimeSetListener classes, the menu click listener's three intent calls and its comment that names the helper, and the scheduler's two log calls. The log viewer's click listener is being reworked at the same time. I'll leave it to its own review, but confirm that its header comment and its doc comment agree with the call it makes. After these edits I'll search the project for any remaining reference to the old names, so nothing is left calling a helper that no longer exists.

A test should pin down the visible behaviour, since the rename shouldn't change it. With no stored preferences, the labels should read 00:00 for the start and 08:00 for the stop. Single-digit values chosen in either picker should still be zero-padded, and two-digit values should stay as they are. Both pickers should open on the stored times. The rating and menu dialogs should still appear for ids 0 and 1, and any other id should return null. The Lollipop warning should appear exactly on the devices its guard intends.